The generated binding comments read badly. The class doc line runs far past normal width, and the slot comment says "slots 1 to 1" when there is a single include. It also never says what fills the slots after the includes. I want clear, uniformly worded comments in every generated binding class.

In FragmentDiscoverViewpagerBindingImpl the class doc is one long line about the layout declaring no variables and no observed fields. The comment in the static block says slots 1 to 2 hold the included layouts, which sit directly under the root. That range wording only reads well when there are several includes: bindings with one include, like the order_confirmation one, end up saying "slots 1 to 1". The comment also stops at the includes, yet IncludedLayouts is sized at 8 here, so later slots are left unexplained. Presumably those hold the views with ids from sViewsWithIds.

I'll reword the slot comment as a count: the included layouts, direct children of the root, take the next N slot(s), then the views with ids. That reads correctly for one or many includes. I'll also wrap the class doc at the same point in each class. Only comments change in this file. The same wording has to land in every sibling binding so they stay consistent. The one check that matters is that the stated count matches the number of names passed to setIncludes, which is 2 here.